The label-building code in RateChartFragment, and the method that schedules the delayed refresh, is hard to follow because its locals have meaningless names. A boolean called `c` tracks whether custom currencies exist, and a string called `base` actually holds the codes to skip. There are also one-use temporaries, `isSelect` and `b`, that only add indirection. I want these locals named for what they hold, or folded into their single use, so the code reads plainly. Nothing the user sees should change: the same pair labels, separator, custom list and delayed refresh.

The method that fills `CurrencyRates.pairLabels` works in several steps. It decides the arrow direction: " <- " when the base currency appears in "USD EUR GBP BTC XAU", otherwise " -> ". It finds whether the base is among the first seven `currencyCodes`. It then reads up to ten stored tab preferences, stopping at the first "tab_void". Any stored code not already covered by the fixed list "USD EUR JPY GBP CHF AUD CAD" plus the base is gathered into a `custom` array, with a separator at index 0. Last, it writes the fixed pairs and, when there are custom entries, the separator and custom codes into the tail of `pairLabels`.

The logic is fine, but the names hide it. `base` suggests the base currency when it actually holds the exclusion string, and that is easy to misread next to `CurrencyRates.baseCurrency`. `c` says nothing. A reader has to trace every assignment to learn that it means "custom entries were collected and are still valid". That includes the bail-out when the preferences change between the counting pass and the filling pass, where `custom` is set to null and the flag is cleared together. I'll rename them to `excludedCodes` and `hasCustom`, so each check reads as what it tests.

`isSelect` is used exactly once, to choose `dash`. Naming the boolean adds little beyond the nearby comment, which already explains the rule, so I'll put the `contains` test directly into the ternary. I considered a better name such as `isListedBase`, but one extra line for a single use isn't worth it. The condition also has to stay textually identical to the one used for `inverted` just above it. I'll keep the same literal string and the same argument, `CurrencyRates.baseCurrency`, so the two conditions can't drift apart.

In the later method, `b` only copies `CurrencyRates.baseCurrency` before it is passed to `new ActionRunnable(b, 3)`. Inlining the field read into the constructor call keeps the semantics, because the argument is still evaluated when `postDelayed` is called, not when the runnable fires 1200 ms later. The comment promising that the base currency "captured at this point" is used stays true. That timing is the one edge case I have to keep.

Other files get the same treatment at the same time: parameter and local renames in the Kotlin utilities and in the date formatter, plus removed temporaries. None of those touch this file's call sites by name, so nothing here depends on them. I'll still check that nothing outside the method refers to these locals. Being locals, they shouldn't be reachable, so the renames stay contained.

A test should pin down behavior before and after. It should cover a base in the listed set, which gives the " <- " labels, and a base outside it, which gives " -> ". It should check custom stored codes that mix excluded and new codes, so only the new ones follow the separator and in stored order. It should check a "tab_void" in the middle of the keys ending the scan, and no custom codes at all, so no separator appears. It should also check that the runnable posted after the delay receives the base currency current at the moment of posting, even if the field changes before it runs.